Closing screens is still routed through the catch-all `unnamed.NavigationHelper`, whose many vaguely named methods (navigateTo, finish, back, close, navigateBack) make it unclear what each call does. The story screen's close-with-result to the story list should state its intent plainly, matching the rest of the codebase.

Today CloseStoryRouter reads the current node from `output.dependencies.nodeProvider`, wraps it with the close event's expandData in a StoryListResult, and hands a fresh StoryEvent.Navigation to `NavigationHelper.navigateTo` along with StoryListActivityRoute and the flag `true`. The name navigateTo hides that this is really "close and deliver a result to the story list". Elsewhere the same helper is used under different names for similar jobs, for example addCloseEvent in CreateReviewMiddleware. I'm replacing these calls project-wide with the composition extensions in the `navigation.composition` package: closeWithResult, closeActivity, closeDialog and closeTask.

Here I call `navigation.closeWithResult(StoryListActivityRoute(), result, true)` inside the same `also` block. The route, the result, the trailing `true` and the fresh-instance-per-call pattern all stay the same. I don't rename or restructure anything else. I still need to confirm that closeWithResult's third parameter means what navigateTo's `true` meant. A test should pin that the emitted Navigation carries a close-with-result for StoryListActivityRoute whose payload holds the node and the expandData.